The profile name screen can crash when an edit pushes the name past the 32-byte limit while the previously remembered cursor position lies beyond the current text. The over-limit trimming should always work and show the length-limit toast instead of crashing.

When radStr fails Utils.checkStringByte at 32 bytes, the watcher rebuilds the text from the part before the old cursor plus lastStr after it. It uses min = max(1, lastSelect+1) and then calls editable.toString().substring(0, min-1). lastSelect and lastStr are only refreshed on passes where nothing was filtered, so lastSelect can be larger than the current text length. In that case the substring end goes past the end and throws.

I clamp lastSelect to radStr.length() before adding one, and keep the outer max(1, …) so a cursor at 0 still gives a non-negative start. Clamping only lowers min-1, so lastStr.substring(min-1, …) gets a start no higher than before. This assumes radStr has the same length as editable's text, which I still need to check. A test should start with a remembered cursor past the end of the new over-limit text. It should confirm there is no exception, that the toast appears, and that the kept prefix is the whole current text.